On the bank step of the broker NSE onboarding, the Add bank button does nothing. Brokers need it to check the account number and IFSC, put the account in the bank list (the first one marked as default), and let a row's Edit bring an account back into the form to change it.

ActionClickListener dispatches clicks by kind. Kind 10 runs the notes search's client filter, 12 and 13 sort the watch list, 16 is "Invest now", and 22 places the MFU order. Nothing handles kind 11, so the bank step's Add bank button has no effect. I add a case 11 that casts the target to BrokerBankDetailsFragment and calls its addBank, and I note 11 in the class comment. The fragment side needs that method to be public. It should run the same account-number and IFSC/branch checks that Done uses, so I move those checks into a shared formChecked rather than copy them. If the form holds an account that was put back by Edit (the updateObject marker), addBank replaces that account. Otherwise it appends a new one. If the list then holds only one account, that account gets the default flag.

The cast is unchecked, so I should probably confirm that the button really passes the fragment as its target. The onboarding test should click Add bank and find row 0 showing ivDefault. It should then click that row's Edit and find the account number back in the form.